Many screen tests check that a page that failed to load is asked for again on the next "load more". Each one repeats the same steps by hand: make the next request fail, trigger a load, wait for the error toast, trigger again, then read back the last request path. The steps should live in one shared place so that every paging screen is checked the same way and the copies cannot drift apart.

In the shop detail test, and in the comment, advisory, booking, search and works tests, the retry check is copied out step by step. Each copy calls server().failNext(path), fires the screen's own load-more action, waits for ShadowToast.shownToastCount() > 0, remembers requestsTo(path), fires again, waits for the count to go up, and asserts on server().lastRequest(path).path(). The only things that differ between copies are the path and the action: scroll.startRefresh(PULL_FROM_END), startLoadMore, pull(false) or a click.

I plan to put this sequence into AppTestRunner as loadMoreAfterAFailure(path, action). It takes the path and a Runnable and returns the last request path, so each test keeps its own assertEquals on the expected query, for example "?page=2" or "?page=2&status=-1". Keeping the assertion in the test means a failure still points at the screen and at its expected page.

The helper has to run the action twice and still wait on both the toast and the request count. Once the helper exists, the ShadowToast import is no longer needed here. In the other test files, any requestsTo or server static imports they no longer use should be removed too.